Each rower device test builds its own copy of the same setup: a listener that records ended sessions, a device state that records state changes, and a reset of the shared workout state. The GATT building helpers (UUID shorthand, service and characteristic builders) are private to the device package's test fixture, so tests elsewhere, such as the host app's recording tests, cannot reuse them. The Ergstick and PM5 tests should share one setup that starts from a fresh workout state. The GATT builders should be reusable across modules, so new device tests stay short and consistent.

Right now the Ergstick poll-cycle test declares its own `sessions` and `states` lists and an anonymous `RowingDataListener`. That listener only fills `sessions` in `onWorkoutEnd` and ignores samples, firmware and hardware versions, and heart rate. Its `setUp` calls `WorkoutState.getInsance().restart()`, then wraps `states::add` in a new `DeviceState`. The PM5 workout recording test contains the same block almost line for line. Both tests also pull `bytes`, `c2`, `service`, `services`, `notifying` and `writable` from `BleFixture`, which is package-private and lives in the device test package.

I want the per-test wiring to live in `BleFixture`, because every test that constructs it needs the same things anyway. The fixture will expose `listener`, `deviceState`, `sessions` and `states`, and it will call `restart()` on the workout state in its constructor. The ordering matters. `WorkoutState` is a singleton, so the reset has to happen before the device is created. Since `setUp` builds `ble` first and the device second, a reset in the fixture constructor keeps the order the tests rely on now. The last assertion in the Ergstick test, that the singleton ends in `WAIT_TO_BEGIN`, still depends on starting from a clean state, so moving the reset must not drop it.

The GATT builders are a different concern. They don't depend on a Robolectric connection at all, and other modules want them too: the host app's session test is moving to a shared recorded PM5 piece. So I'm taking them out of the package-private fixture and putting them in a shared simulated-device helper under `telraro.com.host.ble`. The tests will then import them statically from there. I could have made `BleFixture` public and left the helpers on it. That would tie every caller to the device package and to a class that opens a GATT connection in its constructor, which is the wrong dependency for code that only wants to describe services.

While I'm in there, the `service` builder will take a full UUID instead of a short id that it expands with `c2` internally. Callers will write `service(c2("ce060020"), ...)`. That reads the same way as the characteristic builders, which already take UUIDs, and it lets a service carry a UUID outside the `c2` family. The `services(...)` varargs helper becomes redundant, because `registerServices` can take `Arrays.asList(control)`. `Arrays` is already imported in the Ergstick test.

Other things have to move with this. The PM5 test needs the same rewrite, including its `service("ce060030", ...)` calls. `BleFixture` loses its builder methods and the CCCD constant, and gains the listener and model imports the tests drop. Other callers of the old `BleFixture` builders probably exist and still need a look. The unused imports in the tests go: `RowingDataListener`, `BRFSampleAndStroke`, the heart-rate models, `ArrayList` and `List`.

The tests' assertions stay as they are. I only redirect them to `ble.sessions` and `ble.states`. The Ergstick test should still see exactly one session with the matching `.brf` filename pattern, 15.0 elapsed time and 60 distance. Its split should show 60.7 distance. `STARTED` should appear among the states, and the last state should be `READY_FOR_NEXT`. If all of that still passes with the shared fixture, the refactor hasn't changed behaviour. It also shows the fixture's reset and listener wiring match what each test used to do by hand.